The riddle screens in this app share almost identical logic for loading question/answer entries and toggling favourites, but each one names its local variables differently. In this activity the riddle text is held in a string called `coverts`, and the removal helper takes a key parameter called `collect_index`. Neither name says what it holds, which makes the activities harder to compare and maintain. The names should be clear and consistent with the sibling activities, and behaviour must stay exactly the same.

This activity builds one long string of entries. Entries are separated by "|", and each entry has a question and an answer divided by "——". The string is split into `args`, and the text of the current entry is used as a favourite key in preferences. The removal helper reads the stored favourites under a preference key, deletes every occurrence of the entry text, collapses "||" to "|", writes the result back and returns whether anything was removed. The variable holding the riddle data is called `coverts`. That name is unclear and does not describe the data. The helper's first parameter is `collect_index`, which sounds like a key constant rather than an argument standing for any key.

I am aligning the names with the other activities I am touching. The sibling activities mostly keep their data in `datas`, so the riddle string takes that name. Their `remove` helpers take `key` as the first parameter, so this one does too. The local `listStr` already matches the convention used elsewhere. I am deliberately not pulling the helper into a shared base method. That would be a larger behavioural refactor, and all I want here is readability.

Nothing outside the method depends on these names. `coverts` is only used at its declaration and in the `split` call, and `collect_index` only inside `remove`. The known weaknesses stay as they are: `args` and `listdata` can drift out of line when a segment lacks "——", and the favourite check is a plain substring test. A test should confirm that a favourite can still be added and removed, that the stored string collapses cleanly, and that the entry count is unchanged.